In the Chrome Canary fallback case of BrowserFallbackStep, the local variables carry numbered names (intent2, th2, logger2, objArr2). These suggest a link to some other variable that does not exist. They should read like case 6, with no change in behaviour.

This case builds a VIEW intent for this.uri, pins it to the com.chrome.canary package and calls startActivity. If that throws, it logs through LogTree and hands off to AppUtils.openUriWithPackage for com.sec.android.app.sbrowser.beta, with a new BrowserFallbackStep at step 21. The comment says this is the same direct launch as case 6. Yet the locals are named intent2, th2, logger2 and objArr2. A reader might think they are a second set beside some intent or th that lives in the same scope.

I will drop the numeric suffixes and leave everything else alone. Each case body sits in its own try block, so the plain names probably do not clash with case 6. I still need to check that nothing else in this switch declares intent, th, logger or objArr in a scope that overlaps. Behaviour stays identical: the same package, the same log call and the same fallback to step 21. Existing tests of the fallback chain should pass unchanged. A test could assert that a failing Canary launch still moves on to the Samsung Internet beta package.